The fragment member injectors, ImpersonalityFragment's among them, set their presenter through a helper whose name, g.a, says nothing about its job. A reader cannot see that it injects the presenter. The injectors should name the framework's presenter injection plainly, in the code and in the doc comments.

ImpersonalityFragment_MembersInjector holds a Provider<ReviewPresenter>. In injectMembers it throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls g.a(instance, presenterProvider) from com.jess.arms.base, and that call is the whole of the injection. The name g.a is unclear, so the class comment, which says the provider is handed to g.a, tells a reader nothing. I want to point at BaseFragment_MembersInjector.injectMPresenter in that package instead, with the same arguments. That is a drop-in swap once the import of g is replaced with BaseFragment_MembersInjector. I should still check that it takes the same argument types as g.a.

The null check, its message and the provider field stay as they are. The same swap applies to the other fragment injectors, such as SingleChoiceFragment, UserFragment and MaterialFragment. Their doc comments and inline comments that mention g.a need rewording too. A test should confirm that injecting a fragment still sets its presenter from the provider and that a null instance still throws that exact message.